The groups pane keeps its "Num. groups:" label in a field named just `lbl`, which says nothing about what it labels. Anyone reading the constructor, the layout code or the enable/disable logic has to trace back to find out which control it is. Give the field a name that matches its role, next to `txtNumGroups`. The pane's behaviour, layout and text should not change at all. This matters for readability as the panel grows.

In `GroupsPane`, a private `JLabel lbl` is created in the constructor with the text "Num. groups:". It is added at grid position (0, 0) with WEST anchoring. Later, in the refresh code, it is enabled or disabled together with `txtNumGroups`, `btnGenerateGroups` and `chkUseLetters`, depending on whether the competition has any competitors. The name `lbl` is the only part of that group that does not say which control it is. If another label is ever added, it would become ambiguous. I'll rename it `lblNumGroups` so it pairs visibly with `txtNumGroups`. I'm keeping the existing `lbl`/`txt`/`chk`/`btn` prefix style rather than inventing a new convention.

The field is private, so the rename is purely local to this class. I have to update every use: the declaration, the constructor assignment, the `super.add` layout call and the `setEnabled` call. The compiler will catch any I miss. The label text, the GridBagConstraints and the enable condition stay exactly as they are, so no behaviour changes. I'm doing similar clarity renames elsewhere in the same pass, such as the table model in `MergeResultsUtils` and the shuffle list in `CompetitorGroup`. No new test is really needed. An existing UI check that the label is disabled when there are no competitors would still pin the behaviour down.